Filter groups such as MatteGroup extend a base class named only `e` and override two overloads both named `a` for reading and writing filter parameters. Nobody can tell what these do without digging into the library. The base class and parameter accessors need descriptive names so filter code is readable and maintainable.

Today MatteGroup extends `project.android.imageprocessing.filter.e` and overrides `a(String)` to return a float and `a(String, float)` to set a value. Both just forward to `contrastFilter`. The name `a` is overloaded for a getter and a setter, and `e` gives no hint that this is the group-filter base. Every filter group in the project follows the same shape: TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, FabricGroup and the others. So the rename in the library base has to land in every subclass at once, or the `@Override` annotations stop compiling.

I'm renaming only the base class and these two accessors, to GroupFilter, getParameter and setParameter. I'm leaving the other cryptic types such as `processing.g` alone to keep this step small. Forwarding behaviour must stay identical. A test should check that setParameter on MatteGroup changes what contrastFilter.getParameter returns for the same key.